The general settings fragment loads its preference XML and looks up preferences through a method called `a`, overloaded for a resource id and for a key. The name says nothing about what it does, which makes the settings code hard to read and change. The screen should be built with clear, standard preference calls and behave as it does today: same summaries, listeners and unit handling.

Today `addPreferences` calls `a(R.xml.preferences_general)` to inflate the XML, and `setupPreferences`, `setupStepLengthPreference` and `setupListPreference` call `a` with a string key and cast the result to `ListPreference` or `StepLengthPreference`. So `a` does two unrelated jobs, and what it does is unclear. The settings screens are also being hosted afresh in a settings activity that instantiates fragments by class name, so this fragment needs to be readable and dependable. I will use the standard `addPreferencesFromResource` for the XML and `findPreference` for key lookups. I need to confirm that `BaseSettingsFragment` exposes both methods with these signatures. I am not writing a renamed wrapper, because the standard calls already say what they do.

Behaviour should stay the same. The "UnitSystem" list still gets its entry as summary and a `UnitSystemChangeListener`, the step length preference still gets `setMetric(metric)`, and list preferences still get `consecutiveStepsListener`. The casts stay, since `findPreference` returns a plain `Preference`. A key missing from the XML would still give null and then a crash, so the comment that the keys must match stays. A test should open the general settings, check that the UnitSystem summary shows the chosen entry, and check that changing a list value updates its summary.